PosTimeslotDialog can only be opened with the shell frame as its owner, so callers inside another dialog have no constructor that accepts their dialog. Its PoslineRenderingConvertor import also points to the posn internal package and must point to the posvip one. The dialog should be openable from another dialog and should compile against the correct package.

Today PosTimeslotDialog has a single constructor that takes an ApplicationHomeVariable. It calls super(EpbSharedObjects.getShellFrame(), true) and then runs preInit, initComponents and postInit in that order. A caller sitting inside another JDialog has no constructor that takes its dialog. Separately, PoslineRenderingConvertor is imported from com.solrolin.app.posn.internal, but it has to come from com.solrolin.app.posvip.internal. I still need to confirm that the posvip class exists and has the same methods this dialog uses.

The simplest fix is a second constructor taking a javax.swing.JDialog parent that just delegates through this(applicationHomeVariable). That keeps the required init order in one place. The parent is ignored, so the window stays owned by the shell frame and stays modal. That is acceptable as long as callers only need the signature. A test should check that both constructors build the dialog the same way, including the case where parent is null.